The notification ad code uses names that no longer say what things do. The loader keeps its ErrorLogger in a field called errorNotifier. It takes the ad in a parameter called responseAd, and it counts pending resource loads in a variable called delta. The response class and its neighbours have the same kind of drift, plus a misspelled parameter. This makes the loading and error paths harder to read and review. I want these names to match their types and roles. Nothing about how notification ads load, report errors, click or register may change.

The loader gets an ErrorLogger from ServiceLocator.getErrorManager() and stores it as errorNotifier. It uses that logger to log download failures and passes it on to NotificationAdResponse. startLoading takes the ad as responseAd, and the name suggests a server response rather than the NotificationAd it really is. It then adds one to delta for an icon URL, one for an image URL, and one when the deeplink cannot be handled and the HTML has to be preloaded. That sum is handed to loadCompletion.setPendingCount. The variable holds a pending count, not a difference. The code never uses it as a difference, so delta only confuses readers.

I plan to rename each of these in place: errorLogger, notificationAd and pendingCount. I don't want to take a larger step here, such as folding the counting into a helper. The comment about setting the count before any load starts, so no countDown can arrive first, depends on the ordering staying exactly as it is. A pure rename keeps that risk at zero. The this.ad assignment and the later ad.getIconUrl() calls still read the field, so the behaviour stays the same.

The names need to line up across the related files too. NotificationAdResponse's constructor parameter and its field become errorLogger and mErrorLogger. The field that holds the AdRegistrationManager becomes mRegistrationManager, since "visualization performer" no longer describes it. The local called bundle in performClick is an AdClickInfo, so it becomes clickInfo, and the comment about failures going to the error "notifier" should say logger. In the intents helper the parameter becomes notificationAd, and the method can return getBroadcast directly instead of going through a local. In the preferences class, lastRecivedTime gets its spelling fixed and the redundant (String) cast on the null default goes. That last one needs a quick check that it does not make the getString call ambiguous; it probably doesn't, but the Config type should be looked at. Every constructor call site for NotificationAdResponse is positional, so callers are not affected.

These are only renames, so the existing tests should pass without edits. It is still worth having a test that pins the pending count: icon plus image with a handled deeplink gives 2, and a load failure is passed to the logger and reported.